The field names in HiltFragmentBase do not match what the fields hold, which makes the class hard to read and easy to get wrong. The field called componentManager actually holds the Hilt context wrapper. componentHolder holds the real FragmentComponentManager. contextAvailable stores whether the getContext fix is disabled, and lock is generic. The method that builds the wrapper is also named as if it built the manager. I want every field and that method renamed so each name says what it holds or does. Behavior must stay exactly the same. This is a readability cleanup ahead of further work on this base class.

Right now the class keeps four pieces of state with misleading names. componentManager is a ContextWrapper made by FragmentComponentManager.createContextWrapper from the first host context. componentHolder is the volatile FragmentComponentManager that generatedComponent builds lazily under double-checked locking on lock. contextAvailable is filled from FragmentGetContextFix.isFragmentGetContextFixDisabled. getContext uses it to decide whether to return the existing wrapper when super.getContext() is null. The comment in getContext already has to explain this. Anyone reading onAttach(Activity) sees "this.componentManager" passed to findActivity, and it looks like a type mismatch until they check the declaration.

The fix is a pure rename. The wrapper becomes componentContext and the manager becomes componentManager, which matches its type. The flag becomes disableGetContextFix, so its meaning reads straight from the predicate that sets it. The lock becomes componentManagerLock, since it only guards the manager. ensureComponentManager becomes ensureComponentContext, because it builds the wrapper, not the manager. The comments that name these fields have to follow: the getContext comment and the double-checked locking comment in generatedComponent.

The catch is that componentManager survives as a name but moves to a different field of a different type. I have to rename in the right order. If I rename componentHolder to componentManager before the old componentManager is gone, the two collide, or references silently retarget. I'll check every use in both onAttach overloads, getContext and generatedComponent. The fields are public and ensureComponentManager is public final, so subclasses or other code in the project may refer to them by name. That still needs a look across the project. A stale reference to componentManager would probably fail to compile on type, since it is now a FragmentComponentManager rather than a ContextWrapper, so the compiler will catch most misses. I'll keep the volatile modifier on the manager field, or the double-checked locking breaks. The lock stays final and initialized in the constructor. The flag's default stays false.

I considered keeping the old fields and adding better-named accessors. That leaves the confusing state in place and doubles the surface, so direct renames are cleaner. Renaming the flag to a positive sense such as "fixEnabled" would mean inverting the condition in getContext. That risks a behavior change, so I keep the polarity and only make the name honest.

Tests should pin behavior, not names. Before attach, getContext returns null when the fix is not disabled. After the first onAttach, getContext returns the same wrapper instance on repeated calls. Injection runs once even when both onAttach overloads fire. Reattaching to a different activity still trips the Preconditions check with the same message. generatedComponent returns a consistent component across calls.